The voice-read view no longer compiles against the current shared APIs. `CourseLayoutHelper` is now reached directly and no longer through an `instance` accessor. `ToastEntity` has also changed its API: the text field and the icon setter are different. The view should build again and keep showing the "recording too short" toast with its icon.

In `LiveRoomVoiceReadView`, `updateViewLayout` still calls `CourseLayoutHelper.instance.applyVideoLayout(this)`. The related Java view now goes through `CourseLayoutHelper.INSTANCE`, which suggests the helper has become a Kotlin `object`. From Kotlin, then, I can call `CourseLayoutHelper.applyVideoLayout(this)` directly. I cannot write `INSTANCE` here, because that form is only visible from Java, so the direct call is the idiomatic choice. This is the same shape used for `RtcLogic` in the voice game view.

The short-recording branch fires when `mRecordVoiceLength` is 0, 400 or 401. It builds a `ToastEntity` by setting `text` and `iconRes`. Under the current entity API those become `message` and `setIcon(R.drawable.live_voice_permission_denied)`. The rest stays as it is: the text, message code 5004 and the `return false`. A test should check that a too-short recording still sends the 5004 message carrying that text and icon.